Test helpers are scattered across test classes. This test reaches into HomeFeedTest to create users and make raw HTTP calls, and other tests do the same with helpers borrowed from each other. Consolidate these shared helpers in the common test support class so that tests no longer depend on one another's internals.

RecommendAdapterTest seeds thirteen posts by calling HomeFeedTest.newUser("翻页") and then HomeFeedTest.post. It builds its expected author list from HomeFeedTest.http against Layout/RecommendPosts. That makes one test class a utility library for another. The other tests show the same drift: ModuleParamsHelperTest borrows signIn and http, DiscoveryFragAdapterTest owns an opened helper, and PostActivityTest has its own get and signIn. The fix is to move the generic pieces into TestSupport. That means newUser, which now takes a second argument and gets "" here, plus http, storeSession and opened. Feed-specific helpers such as post, authors and names stay in HomeFeedTest for now.

In this file only the two call sites change, and the assertions stay as they are. TestSupport.http has to behave like the old helper so the expected list and the "10+10", "20+…" insertion counts don't move. I should check what the new second argument of newUser means, so that passing "" keeps the old behaviour.